The stored car profile type in the storage layer is still called DeviceInfo, while the Bluetooth server code and its callers now work with InfoPacket. Storage should use the same profile type, so that profiles fetched over Bluetooth can be saved and read back without conversion.

DelegatingCarStorage imports app.bluetooth.server.DeviceInfo. It exposes getProfile(String carId), which returns that type, and putProfile(String carId, DeviceInfo profile). Both simply pass the call to the delegate. The profile class in app.bluetooth.server is being renamed to InfoPacket, so this wrapper has to follow the CarStorage interface. Otherwise its @Override methods no longer match the interface and the class does not compile.

The fix is just the import and the two signatures. The forwarding logic stays the same, and I won't add an adapter or an overload that converts between the old and new types. The rename also has to land in CarStorage, NullCarStorage, SecureCarStorage and CarRecord, whose profile field is stored under the JSON name "prizrakInfo". Callers such as InfoFragment and TagService need the same update. A test should put an InfoPacket through the delegate and check that getProfile returns the same object for that carId.